Two gaps in the user flows need fixing. On the forgot-password screen, "next" goes straight to the reset screen even when no code has been fetched or typed. It should stay put and show "请先获取并输入验证码". Third-party (QQ) login with no network leaves its progress dialog open and gives no feedback. It should show "数据请求错误！请您重新再试！" and close the dialog. Both behaviours need test coverage.

Right now the `forget_psw_btn_tonext` case in ForgetPswActivity carries only a "没有进行输入判断" comment. It starts ResetPswActivity and finishes without checking anything. I'll guard it with `isSendCode` plus a trimmed, non-empty `forget_psw_edite_code`. If either fails, it shows the toast and breaks before `startActivity`, so the activity doesn't finish. I'll also cancel the countdown `time` in `onDestroy` so it doesn't tick after the screen is gone.

In LoginActivity, the `onErray` for the third-party request only calls super, so the dialog stays up. It should toast and call `stopProgressDialog()`.

In the tests, the forget-password case should click next before anything else, wait for the toast and assert `forget.isFinishing()` is false. It should also type "1234" into the code field before the existing successful next click. The QQ test should start offline through the shared `network(false)` helper, click `qqzone_login`, wait for the error toast, then `waitForDialogClosed()`. After that it restores the network so the real login flow that follows isn't affected.